The account view model's method and result names do not match what they do. On the change-password screen, "register" actually resets the password and "changePassword" only requests an e-mail code. Each call and result should be named for its real purpose, so the password and registration screens read correctly and are hard to miswire.

This screen requests a code by calling changePassword("reset_pass", email) and listens on passwordChangeResult. It submits the reset by calling register(code, email, password) and listens on registerResult. RegistActivity is worse: it registers through sendCode and hears back on codeSentResult. The comments in these screens and the controller that explain the mismatch, including the positional forwarding notes, are a workaround and not a fix. I could add more such comments, but the names themselves are the trap, so I am renaming the view model members. Code requests become sendEmailCode with codeSentResult. Resets become resetPassword with resetPasswordResult. register with registerResult now means an actual registration.

The argument order stays code, email, password, so this screen only swaps names. ForgetPasswordActivity, RegistActivity, AccountController and the view model itself must move together. While I am in AccountController, its sign members become exchangeCoupon. A test should confirm that each screen's submit reaches the intended request and that success arrives on the matching LiveData.